The playback view's "crop" API (setCrop / applyCrop) doesn't crop anything. It stores a playback start time (year, month, day, hour, minute, second) in fields named after rectangle edges, then plays back from that time. The misleading names confuse callers and readers. The doc comment even has to warn that the field names don't match the values. The method and field names should describe what they do, with the same behaviour, so that the playback code paths are readable.

Right now setCrop copies six time components into rectLeft, rectTop, rectRight, rectBottom, rectX and rectY. applyCrop takes the selected DisplayWindow from windows at selectedIndex, passes those six values to setRecordTime, and calls connect with mode 13. Nothing here is geometric. The rect-style names and the "crop" verb are just wrong, and the javadoc admits it. The behaviour itself is fine. Only the naming needs to change.

I'll rename the fields to startYear through startSecond. Because the parameters already use those names, the setter assigns through this. I'll rename the methods to setStartTime and playFromStartTime, and trim the comment that apologises for the mismatch. I considered keeping the old names as deprecated aliases, but the callers are few: VideoSearchActivity, VideoSearchCallbackHandler and the MorePlayBackViewTest helper. Renaming them all at once is cleaner, and I'll still grep for other users. The argument order and the month convention stay the same, since callers pass Calendar.MONTH + 1, so setRecordTime gets the same values in the same order. playFromStartTime still assumes a valid selection and still returns true unconditionally; I'm not changing that. The existing test helper only needs updating to call the new names. It should keep pinning down that, after setting a start time and playing, the current window produces a picture.